The shared view helper that adapters call to inflate row layouts and to set text colour from a colour resource sits under an unclear name, l0_2, with one-letter methods e and o. Call sites in the report adapter and many others do not show what they do. The helper and its methods should get descriptive names so the adapters read clearly, and behaviour must not change.

Right now SbReportAdapter's onCreateViewHolder calls l0_2.e(parent, R.layout.sb_report_row, parent, false) to get the row view. When the total row is visible, it calls l0_2.o(context, color, h.totalText) to colour the total. The colour is colorLoss for a leading "-", colorScratch for exactly "0", and colorNearby otherwise. Nothing is broken. The trouble is that you can only tell that e inflates and o sets a text colour by opening the helper. I'm naming the class AppHelpers, with inflate and setTextColor, and keeping the arguments exactly as they are. That way every call site changes only its names.

The helper is used widely: TpReportAdapter, ReportAdapter, FancyBookAdapter, FraudListAdapter, TextOptionItem, BetSlipAdapter, RankingAdapter, BetAdapter, and probably more. All imports and calls have to move together or the build breaks. I'll leave other unclear names like H_2, g0_2 and k_2 alone for now. A test should check that rows inflate the same as before and that the total keeps its three colours.